On the My Moments screen, switching quickly between the user's own moments and the liked moments can leave the wrong list showing. A slower response for the tab the user already left overwrites the current tab's items. The list should always match the tab currently selected.

The loader reads `tab`, calls either `repo.likedMoments(1, 20)` or `repo.myMoments(1, 20)`, and then unconditionally assigns `moments` from the result. On failure it assigns an empty list. These calls suspend, and `tab` is probably mutable state that can change while one is in flight. So a request started for "liked" can finish after the user has switched to their own moments and overwrite that list. A failed stale request can also blank out a good list.

I capture the tab value into `requested` before the call. After the call I write `moments` only if `tab` still equals `requested`, which drops stale results, including stale failures. I could instead check whether the launching effect is still active, but I still need a look at how this block is launched and keyed. Comparing the tab directly is the most direct guard whichever way that turns out. A test should switch tabs while a slow first request is pending and assert that its result never replaces the second tab's list.